The activities that put a sideways-scrolling header on an HVListView and show error dialogs through DialogHelper still use the older member names. They should use the current header field and error-dialog method consistently, so every screen compiles and behaves the same way.

Today this activity sets the header row by assigning headLinearLayout to listView.headLayout, so the header scrolls sideways with the rows. When a failure message arrives, it calls DialogHelper.getInstance().showMessageDialog with the error title, failureMsgBean.getDesc(), an OK button, a null listener and false. The shared list and dialog helpers are probably moving to headerView and showListDialog. I still need to check that those members exist with the same meaning and the same parameter order. If they do, a plain rename at each call site is the least risky fix. I keep the arguments exactly as they are and do not add an adapter or wrapper.

The same pattern repeats in the loan-cancel and expense-occur activities, the search screens, the detail activities and a fragment, so all of them change together. A search for any leftover use of the old names should come back empty. A test should check two things: the header still scrolls in step with the list, and a failure message still opens a dialog with the error title, the description text and a single OK button.